The cellar profile sheet and its dropdown menu refer to their shared composable lambdas by numbered names such as lambda_2 and lambda_3. Nobody can tell which icon or menu row a reference draws without opening the singleton object. Give each shared lambda a name that says what it shows.

Right now CellarProfileBottomSheet calls ComposableSingletonsCellarProfileBottomSheetKt.lambda_2() inside the close IconButton, which draws the ic_dialog_close icon. It calls lambda_3() inside the options IconButton, which draws ic_options_dots. CellarProfileDropdownMenuContent uses lambda_4 through lambda_11 for the text and leading icon of the public profile, move, share and delete rows. The numbers say nothing about what each value holds, so a reader has to cross-reference the singleton object to learn it. I am renaming each value after what it renders: closeIcon, optionsIcon, and text/icon pairs per row such as moveMenuText and moveMenuIcon. lambda_1 becomes snackbar.

I am applying the same treatment to the DetailsScreen singletons. Their duplicate warning and chevron lambdas stay separate values, as the warning icon comment says, but get ordinal names. This is a rename only, so each lambda's body and behaviour must stay the same. Every reference has to move to the new name, including any in files I have not checked yet, and the compiler will catch any I miss. No new test is needed beyond the build passing and existing UI tests still rendering the same icons and menu rows.